Editing a group recognition should open with its recognised people already listed. The group recognition screens now work with Profile2 passed as a serializable list, but a GroupAcknowledgement cannot yet produce its profiles in that form, so the edit flow cannot hand them over.

The edit activity builds its intent from `acknowledgement.simpleProfiles()`. The base activity is moving from parcelable `Profile` to a serializable `ArrayList<Profile2>` read under the "profiles" key. The shared `ProfileViewModel` and the review fragment also hold `Profile2`. So the model has to hand out `Profile2` itself, not the older profile type. I am putting the conversion on `GroupAcknowledgement`, next to the `profiles` field it reads. That keeps the mapping in one place instead of rebuilding it in each activity.

`profiles` is nullable, so I treat null as an empty list. A `Profile2` needs an id, so any entry without one is dropped rather than passed along half-formed. The user may be missing too. In that case the user id, name, full name and picture URLs are just null, and the last constructor argument is left null. The edit activity wraps the result in an `ArrayList` so it can go out with `putExtra`.

Tests should cover a null list, an entry with a null id, and a profile whose user is null.